The start-flow test checks only that the loading screen stays open and then finishes on schedule. It never checks what the screen actually shows. Add coverage so the test fails if the loading screen stops displaying the localized loading message to the user.

Right now the test builds LoadingActivity with Robolectric and advances the main looper in 1000 ms steps. It asserts isFinishing is false after the first step, and the check after the second step probably expects the activity to be finishing. Nothing asserts on the view content. That means a broken layout, or a wrong or missing string, would still pass as long as the timing holds.

I'll take the content root, android.R.id.content, as a ViewGroup, cast its first child to a TextView, and compare its text to getString(R.string.loading). This assumes the loading screen's top-level view is that TextView. That is probably true if the activity sets a TextView as its content view, but I should confirm it. If the layout gets wrapped later, the cast will fail and the test will need updating. I check right after setup and before idling, so the text is pinned at the moment the screen first appears. Only the TextView import is new.